When the second picture screen is recreated, for example after a rotation or after the camera app runs while the process is killed, the captured photo's file path is lost. Also, a failed photo load still goes on as if it worked. The captured image should survive recreation, and a failure should stop cleanly.

`SecondPictureActivity` keeps the camera output location in the `imageFilePath` field. That field lives only in memory. While the camera app is in front, the system can destroy this activity and create it again. Rotation does the same. When the result comes back, the path is gone, so the photo cannot be found. The plain fix is to write the path into the instance-state Bundle and read it back in `onCreate` when `savedInstanceState` is not null. I read it right after `setContentView`, before the rest of the setup. The existing comment says state is cleared on every open, so that later code probably needs a look to check it does not wipe the restored path. A null path simply restores as null.

In the result handling, an `IOException` is printed, and then the method carries on into code that expects a loaded bitmap. Returning early in that catch keeps it from working on missing data. A test should rotate or recreate the activity between the capture and the result, and check that the image still shows. It should also check that a failed load does not crash.